The SeeView presenter methods have names that contradict what they do. onStart tears the presenter down, onStop registers the action receiver, and onPageChanged and onCoinsChanged store keyboard heights. This misleads anyone reading SeeView's lifecycle and keyboard code. The methods should be named for their actual behaviour, with no change to that behaviour.

SeeView calls presenter.onStart() in onDestroyView. That call unregisters actionReceiver, nulls the view's state controller and clears everything, and the presenter's own comment says "despite its name". Right after constructing SeePresenter, SeeView calls presenter.onStop(), which only registers the receiver for "com.vk.quiz.action". In the keyboard-shown handler, landscape calls onPageChanged and portrait calls onCoinsChanged. Both end up writing the value under "keyboard_height". So every name points the wrong way, which invites someone to "fix" the call order and break teardown.

I'll rename them in SeeContract and SeePresenter to release, registerActionReceiver, saveLandscapeKeyboardHeight and saveKeyboardHeight, and update the four call sites here. Call order and bodies stay the same, and the landscape method still forwards to the portrait one. I won't split them into real lifecycle hooks, because that would change when registration happens. Other implementers or callers of the contract probably need a look. A test should confirm that the receiver is registered after setup and unregistered on destroy view, and that both orientations store the height under "keyboard_height".